Visibility calls in CreateGroupAccountView pass raw integers (0 and 8) to setVisibility, and so do many similar spots across the codebase. Readers have to remember which number means visible and which means gone. Use the named View visibility constants instead, with no change in behaviour.

In CreateGroupAccountView, the subtitle of titleComponent is shown when the string is non-empty and hidden otherwise. The same rule applies to paymentItem's titleView, based on model.title. Both cases use literal ternaries of 0 and 8. These map to View.VISIBLE and View.GONE, so switching to the constants keeps the behaviour exactly as it is and makes each branch's intent clear. The class already refers to View in places, so probably no new import is needed here. I still need to confirm that while compiling.

The same pattern appears in other classes, and I'm fixing those in the same pass. One case uses 4, which becomes View.INVISIBLE rather than GONE. I have to keep that distinction so the placeholder holds its layout space. Files that don't yet import android.view.View need the import added. Nothing at runtime changes, so the compiled constant values and the existing UI behaviour are enough to check. A test could assert that an empty subtitle yields GONE and a non-empty one yields VISIBLE.